The Braze SDK in the application class still uses the older setter calls to set BrazeLogger's log level. This is probably deprecated or gone in the current Braze SDK. The log-level handling should move to the current API, with the same behaviour in debuggable and non-debuggable builds.

LorbevanApplication sets Braze's log level in two places. When Braze is enabled, it calls BrazeLogger.setLogLevel with Log.VERBOSE in debuggable builds and Int.MAX_VALUE otherwise. Int.MAX_VALUE is above every android.util.Log level, so nothing gets logged in that case. On the path that disables Braze, it calls Braze.disableSdk and then setLogLevel(Int.MAX_VALUE) to silence logging. The need comes from the SDK side. BrazeLogger now probably exposes the level as a Kotlin property, so the explicit setter call is deprecated or no longer resolves.

The fix is to assign BrazeLogger.logLevel directly in both places. The values stay as they are: the debuggable check, VERBOSE, and MAX_VALUE. Both call sites must change together so no setter call remains. The ordering stays the same: disableSdk still comes before silencing, and the lifecycle callback is still unregistered afterwards. A test worth having checks that the level ends up VERBOSE for debuggable builds and MAX_VALUE otherwise, and MAX_VALUE after Braze is disabled.